The decoder that menu text rendering uses for its text-format record sits under a name that says nothing about its job, and the obvious name is already held by the network protocol base class. Script-defined display cells now store their text format as one of these records in code arrays. The decoder needs a clear identity that the script layer and its tests can build on directly, without clashing with protocol messages.

In RenderContext, when a menu has non-null text and a non-zero length, the code calls accumulator.accumulate(menu.code, menu.length) and then hands the accumulator to sender.drawWrappedText together with the session, the menu (or null in the second branch) and the text. The object is a format decoder, not an accumulator. Script cells will put a text-format record at an offset in a code array, and the display comment describes it as a 13-byte opcode 4 command. So I want this type to be the Command that scripts and tests refer to, with a decode method. The protocol classes like ClientHello move to a ProtocolCommand base so the name is free. I am renaming the type rather than wrapping it, because drawWrappedText consumes the decoded fields and a second type would only duplicate them. Both call sites switch to decode with the same arguments. The field type in RenderContext changes, and so does its constructor. drawWrappedText's parameter type and every other user of the old class still need a look.

The big-endian field reads go through a small helper with signed int, signed short and unsigned short readers. A test should decode record types 1, 2 and 4 from literal bytes. It should check that FFFE gives -2 for count and FFF6 gives -10 for flags, while FFFF for height stays 65535. It should also check the full entries array for type 2.